Theme-dependent colours across the app key off a static field named `launchCount`. The name reads like a launch counter, but the code treats its zero/non-zero value as the selected light or dark theme. That misleads anyone reading the colour logic. The value should carry a name that says it is the theme selection, and behaviour should stay the same.

In this adapter's row binding, `BadApplication.launchCount == 0` picks dark text (#3b3d3e) on a transparent background. Any other value picks white text on dark grey. The same check drives dialogs, status bars, fragment backgrounds and other adapters. A few call sites compare it against `ThemeHelper.lightThemeValue()` or `ThemeHelper.getColorMode()`. Every use treats it as a theme position, not a count, so the name is the problem. I rename the field to `themePosition` and change no comparisons.

I could wrap the check in a helper such as an "is light theme" method. But not every call site compares with zero; some compare with ThemeHelper values. A plain rename keeps each condition exactly as it is. Every reader and writer in the project has to move together, including files I haven't opened yet and wherever the field is set. The comments should say themePosition too. The one in CreditCatalogAdapter still says "launch count" and needs a look. A test should confirm that position 0 still gives the light colours and any other value the dark ones.